The KsAdManager code is hard to read because of names that say nothing. The SDK listener callbacks take parameters named i, s, i1 and l. The stored interstitial size is held in fWidth and fHeight. A local reward-ad variable has a member-style "m" prefix. There is also a leftover System.currentTimeMillis() call whose result is thrown away. I want these to read clearly, so that error codes, messages and sizes are obvious at a glance when people debug ad failures. Behaviour must stay exactly the same, including log text, callback order and the 300 by 450 size.

KsAdManager wraps the Kuaishou ad SDK. It implements a set of anonymous listener classes: splash load, full-screen video, interstitial, feed, reward video, and an onFail handler on a builder. Almost all of them use the default parameter names i, s, i1 and l. The feed onError handler even builds its log line as "广告数据请求失败" + i + s. Read cold, that line does not say which value is the error code and which is the message. The class also keeps the interstitial size that destroyAd passes to loadInterstitialAd2 in two private floats, fWidth and fHeight. Their only link to interstitials is the javadoc above them.

The fix is to rename. The two-argument error callbacks become code and msg. onVideoPlayError becomes code and extra. onRequestResult's int becomes adNumber, since it is probably the count of ads returned. onExtraRewardVerify's int becomes extraRewardType. onVideoSkipToEnd's long becomes playDuration. The fields become interstitialWidth and interstitialHeight, which matches the size naming the other ad manager uses for its interstitial. The local mRewardVideoAd becomes rewardVideoAd. It is a local taken from list.get(0), not a member, so the "m" prefix misleads. The semantic names for the SDK parameters are my best reading of the SDK. Where I am unsure, I keep the name neutral, as with "extra", instead of guessing a meaning.

I am not adding wrapper types, constants or a shared listener base. That would be tempting, because the three onVideoPlayError handlers look alike, but they behave differently. The full-screen and reward ones call callback.onAdReady(). The interstitial one only logs. Merging them would risk changing behaviour, and this task is meant to be purely cosmetic. Renaming in place keeps each handler's body as it is.

The stray System.currentTimeMillis() before loadRewardVideoAd discards its return value and has no side effect. Removing it changes nothing at runtime. It is probably a leftover from timing code that was never finished, and it only confuses readers.

For edge cases, Java override matching depends only on parameter types, so renaming the parameters of SDK interface methods cannot break any @Override. I do need every use of an old name inside a body updated. The feed onError log concatenation and the onExtraRewardVerify log line both refer to the parameters. The fields are private, so only destroyAd reads them. I still need to search the class for any other reference to fWidth, fHeight or mRewardVideoAd before I am done. The log strings themselves must stay byte-for-byte the same, because people may grep logs for them.

There is no new behaviour to pin down, so a test should confirm nothing moved. The class should compile against the SDK. destroyAd should still request an interstitial at 300 by 450. Splash onError should still end in onAdReady. Full-screen and reward play errors should still call onAdReady, while the interstitial play error should not. Reward skip-to-end should still call onSkippedVideo. The feed error log should still print the code followed by the message.